The news integration no longer builds against the current shared client library and the reworked DataManager. The library's config flag, base-request fields and response types have changed, with nullable list elements and nullable responses. DataManager now exposes the auth token through a getter, the channel is a plain property and toast is called as a function. The news module should compile and behave as before: same request metadata, same auth, network and error handling. Its API host should also be overridable at runtime, matching the other SDK initialisers, so staging or test hosts need no rebuild.

Right now `initNewsSDK` grabs `ApiConfig.instance` and sets `encrypt` and a fixed `apiHost`. Its `createBaseReq` lambda builds `news.client.models.BaseReq` with named arguments `body`, `deviceModel`, `deviceID`, `deviceOS` and `createTime`, and reads the token through `DataManager.appAuthToken!!` and the channel through `ApplicationInfoGetter.getUmengChannel()`. The response interceptor checks the same token property before reporting an Unauthorization error, and it shows messages with the extension form `string.toast()`. Every category, row and recommend method declares non-null generic types such as `List<NewsArticleCategoryDTO>` and `BasePageRsp<NewsArticleRowDTO>`.

None of that matches what the code depends on anymore. The config flag is now `isEncrypt`. The base request takes `busParam`, `deviceBrand`, `deviceNo`, `deviceOsVer` and `reqTime`. DataManager's other helpers already call `getAppAuthToken()` and read `ApplicationInfoGetter.umengChannel` as a property, and the API calls now give back nullable responses holding nullable elements. So this file fails to compile in every method that touches those types. The fix is mostly a rename and a re-typing, and the values put into each field stay the same: `Build.MODEL` goes into the brand slot, the device id into the device number, the OS release into the OS version, and the same "yyyy-MM-dd HH:mm:ss" timestamp into `reqTime`.

I want the overrides to expose the library's nullability as it is, so `List<NewsArticleCategoryDTO?>?`, `BasePageRsp<NewsArticleRowDTO?>?` and `BaseRsp<List<...?>?>?`. I'd rather not force non-null with `!!` or map and filter inside this adapter. Asserting would crash on a partial payload, and filtering here would quietly change what callers receive. This means `LotteryNewsApi` has to declare the same signatures, and every consumer of these callbacks and suspend results has to handle null lists and null items. Those call sites still need a look, because they will likely stop compiling or will need safe calls. `getVideoCategories` still returns an empty `listOf<VideoArticleCategoryDTO>()` on failure, and that remains valid as a `List<VideoArticleCategoryDTO?>`.

For the host, the other initialisers now read a system property and fall back to the old default. Doing the same here with `news.host` keeps the shipped behaviour unchanged when nothing is set, and it lets a test or staging run point elsewhere. I'm keeping the existing `configx?.` then `configx!!` pattern rather than reworking how the singleton is fetched.

There are a few edge cases. In `getNewsDetail`, the lambda's argument can now be null, so I guard with `it != null` before `isSuccess`. That way a null response still reaches `callback(null)` instead of throwing. The interceptor's `toast(baseRsp.msg)` only runs when the message is non-empty and the call failed, so that behaviour stays the same. `getAppAuthToken()!!` inside the base-request factory still throws if no token is present, just as the old property access did. I'm not changing that here.

Tests should pin down several things. Without the property the host is the default, and with `news.host` set that value is used. The request factory fills each renamed field with the same source value as before. A null detail response leads to exactly one `callback(null)`. An Unauthorization code reports only when a token is held, then clears the session. A network-unavailable code shows the net-error toast and sends the "nonetwork" broadcast.